WheelView exposes members that nothing seems to need: getters for its adapter and cyclic flag, a way to remove a changing listener, and a performClick override that only calls the parent. Trim the class to what callers actually use, so its surface is smaller and easier to maintain.

WheelView currently offers getAdapter, isCyclic and removeChangingListener next to its setters and addChangingListener. It also overrides performClick, but the override only returns super.performClick(), so it changes no behaviour. These members look like leftovers. The same tidy-up is happening elsewhere in the project, so I want this class to carry only what is used. I am removing the members instead of marking them deprecated. Deprecation would keep the same surface and only delay the decision.

Before I delete anything, I still need to search the project for callers of getAdapter, isCyclic and removeChangingListener, including any XML data binding. Any caller would have to keep its own reference or change its code. Listeners that were never removed stay in changingListeners for the life of the view, which matches how addChangingListener is probably used today. Dropping performClick may bring back a lint warning about onTouchEvent handling, so I should re-run lint. Runtime behaviour should not change. A quick check that scrolling still notifies the added listeners is enough.